The drag-and-drop rule tree no longer fits the rest of the editor. It still logs through the old logging class and moves rules with tree-model calls that use the old node-oriented names. The logging facility and the tree model's rule operations have been renamed across the project. This file needs to follow, so that the project builds and dragging a rule onto a new parent works exactly as before. That includes putting the rule back where it was when a move fails.

Today `DragDropTree` sends every failure to `Log.logThrowable`. That covers an `IOException` or `UnsupportedFlavorException` during a drop, the `dropActionChanged` notice, and the catch-alls around the move and drag start. The move itself calls `_model.removeNode(draggedPath)` and then `_model.insertNode(_value, _pathTarget)`. If that fails, it calls `_model.insertNodeAt(parentPath, index, _value)` to restore the node. The rest of the project now logs through `Debug.logThrowable`. The tree model exposes rule-named operations, probably because the tree holds CSS rules rather than generic nodes. So these calls are stale.

I'm only renaming: `Log` becomes `Debug`. `removeNode` becomes `removeRule`. Both insert calls become `insertRule`, which the model appears to overload: a two-argument form taking the value and the target path, and a three-argument form taking the parent path, index and value. I'm keeping the remove-then-insert order and the restore in the catch block, since the comment there describes that contract. I'm not restructuring the move into an atomic model operation, which would be a larger change. One thing still needs a look: whether the overloads resolve unambiguously, given that the argument orders differ. I should also check whether this file imports the old logging class explicitly, because that import must switch too.

A test should drag a leaf rule under a non-leaf target and confirm it moves and the target expands. It should also force the insert to throw and confirm the rule returns to its original parent at its original index. A drop with an unsupported flavor should still be rejected and logged through the renamed logger.